Three tests in NaviDownloaderTest copy the same four-step preamble: initialise, pace the server at 100 ms, click start, and wait for the package file to get some bytes. Pause/resume, cancel-during-download and server-gone each repeat it word for word. That makes the tests noisier and lets the copies drift apart. They should share one definition, with no change in behaviour.

Today pauseKeepsPartialFileAndResumeFetchesTheRest, cancelDuringDownloadDeletesPartialPackage and serverGoneDuringDownloadShowsNetworkDialog each start the same way. They call initialised(), set server.paceMillis to 100, click startButton(), then waitFor packageFile().length() > 0. Only the steps after that differ: pause via a second click, cancel via cancle_download_button, or stopping the server. This preamble is a real precondition ("a download is in progress and partly on disk"), so it deserves a name. If someone tweaks the pace or the wait condition in one test and forgets the others, the tests quietly stop exercising the same state.

I'll pull the four steps into a private helper, downloadUnderWay(), that throws Exception like the tests do. I'll place it next to initialised(), which it builds on, and give it a short doc comment: the paced server keeps the download going for a while. The step order and the 100 ms pace stay exactly as they are. The pause test still relies on the download being unfinished when the second click lands, and the server-gone test still asserts the file is shorter than served. A parameterised helper taking the pace isn't warranted, since all three callers use the same value. No production code changes, and no new assertions are needed. The existing three tests are the check that the refactor preserves behaviour.